The toolbar code imports Kotlin's standard function types under aliases: Function0 and Function1 as Action0 and Action1, and elsewhere Function2 as is3. The callback signatures therefore look like custom types, which makes them harder to read and search. Callback parameters should use the plain standard function type names everywhere, with no change in behaviour.

In the select-chat toolbar file, createSelectChatToolbar and the private onCreateMenuThisSearchBtn take select_chat and create_group typed as Action0<t29> and Action1<CreationDestination, t29>. Action0 and Action1 are only import aliases for kotlin.Function0 and kotlin.Function1. The same aliasing is repeated in ToolbarHelper, ChatPageToolbar, ContactsToolbar and TimedMutePopupItem, and ToolbarHelper also imports Function2 as is3. A reader has to look up the imports to learn that these are ordinary lambdas.

I'll drop the alias imports and write Function0, Function1 and Function2 directly. The kotlin package is imported by default, so no replacement import is needed. The types are identical, so callers that pass lambdas keep compiling and nothing changes at runtime or for Java interop. I'm leaving the t29 alias for Unit and the Controller alias alone to keep this change narrow, although they probably deserve the same treatment later. I still need to check the other files in the project for leftover Action0, Action1 or is3 uses, because removing an import breaks any file that still refers to it. No new test is needed: a clean compile shows the change is complete.